The config screen now throws when it is rendered, because its background gets drawn twice in the same frame. Opening the screen must not crash. The screen should draw its background once, before everything else, so widgets and list entries still paint over it.

In ConfigScreen, method_25394 calls method_25420 to draw the background and then calls super.method_25394. The comment I'm replacing says it is drawn first so that everything from super paints over it. The problem is that super.method_25394 already draws the background first on its own, so each frame draws it twice, and rendering fails. The explicit call does nothing useful. I could guard the extra call with a per-frame flag, but that only works around the duplicate. Removing the explicit call and relying on super gives one background draw per frame and keeps the layering, since super draws it before everything else. I'll rewrite the comment so it matches.

In ConfigScreenTest, I'll make searchFiltersTheListAndSwitchingTabsClearsIt assert that calling client.field_1755's draw does not throw, with the message "background drawn twice in one frame". The existing search and tab assertions stay as they are.